In the podcast tab fragment, some parameter names hide what they hold. The list passed to createAdapter is called m. The click-listener lambdas name their argument id, but what arrives is the clicked country object. Readers are misled into thinking an identifier is passed. The names should match what the values really are, and the code should behave exactly as it does now.

Today createAdapter(ArrayList m) ignores m. It calls refreshAdapter() and builds a CountryAdapter over the countries field. Both it and the header-building code then register setOnItemClickListener(id -> activity.openCountryRadios((CountryModel) id)). The lambda argument is cast to CountryModel, so it is the item itself, not an id. I'll rename the lambdas' argument to country and the method parameter to list. The Javadoc also mentions "the passed list m", so it has to drop the m as well, or it will point at a name that no longer exists.

This is a rename only. The cast, the call to refreshAdapter() before building the adapter, and the adapter construction all stay as they are. The sibling fragments share the same createAdapter(ArrayList m) and id-lambda pattern, so I'll give them the same treatment, using item-appropriate lambda names. That keeps the naming consistent across the XRadioListFragment subclasses. No test needs to change. A check that tapping a country, in both the main list and the header, still opens that country's radios would cover it.